The shared helper that reads a key's owner details is a class called `Temp`, stored in a static field named `TT` on the common `Resources` base. The names say nothing about what the object holds: the client/company name and the key owner for a given SK, plus the key-info file check. Anyone reading the password/key-change screen, the result screen or the connect screen has to look it up to understand it. I want the helper and its shared field renamed to describe their purpose. Behaviour must not change.

In the change-password activity, both `changePass`-style setup and `changeSK` show the company and key-owner rows. When `UI` is null, or reading from it throws in the key flow, they fall back to `TT.getClientName(cfg.getNumCurrentSK())` and `TT.getAccOwner(...)`. The owner row is filled only when the company name is non-empty. `TT` is a static `Temp` declared on `Resources`. It is created in `ResultActivity`, and `ConnectAct` calls `checkKeyInfFile` on it. The class keeps key properties and a key name. Nothing about it is temporary, so the name misleads.

I'm renaming the class to `KeyOwnerInfo` and the field to `ownerInfo`. This is a pure rename with no behaviour change. I considered wrapping the calls in new accessor methods on `Resources`, but that would add indirection for no gain. The existing call sites already read fine once the field name says what it holds. The `TTblockModify` helper on `Resources` shares the `TT` prefix, but it is a different concern. I'm leaving it alone here rather than widening the change.

All call sites have to move together. That means the declaration in `Resources`, the constructor call in `ResultActivity`, its two getters there, both `checkKeyInfFile` calls in `ConnectAct`, and the four getter calls plus the doc comment in this activity. The file holding the class moves with it. I should search for any remaining `TT.` or `Temp` references so the build doesn't break. There is no logic to test beyond compilation. A quick check that the company and owner labels still show for a key with owner info is enough.